The notification settings screen no longer lines up with the shared API client and error-handling types that the rest of the app now uses. Because of this it cannot fetch a customer's notification preferences through the current request call. It should compile and load those preferences again. Other code also needs to read the screen's push-enabled state and look up its views by id.

Right now the activity imports ErrorHandler from app.errors. It calls apiClient.requestWithQuery with the named arguments onSuccess and onError for the GET on customers/%s/notification-preferences/. Probably the client's parameters are now called callback and handler, so the named arguments have to follow. I want to keep ApiCallback(7, callbackHandler) and ErrorRouter(…, 26) unchanged. The error-handler type now appears to be api.response.MultiLambda. I will import it under the alias ErrorHandler rather than renaming every use in the file, which keeps the rest of the class untouched. ErrorRouter evidently wants a (String, Int) -> Unit, so I cast errorHandler to that. That cast is unchecked in spirit: if errorHandler is not actually that function type, it throws at runtime. That needs a look where errorHandler is defined.

The screen should also be reachable from outside. I drop private on pushEnabled, and I add a small public view lookup by id that wraps findViewById and returns a nullable View. The sibling screens are being moved onto shared listener names (notifyChanged, reportToggle, onCodeSubmitted) at the same time. A test should check that the preferences request goes out as a GET with callback code 7 and error code 26, and that an error reaches the handler without a cast failure.